PlayParams has two methods, applyToKTPlayerVideoInfo and applyToTVKPlayerVideoInfo, that do the same job and differ only in their target type. The type name repeated in the method name is noise at call sites. We want one overloaded method name for both player info types.

Today PlayParams copies its configMap entries into the target through addConfigMap, and does the same for the second HashMap, once for KTPlayerVideoInfo and once for TVKPlayerVideoInfo. The bodies match apart from the parameter type. The doc comment says neither map is iterated in a fixed order, and that stays true. Since the parameter types differ, plain overloading is enough: both methods can be called applyTo and Java picks the right one from the argument's static type. I am not merging them into a generic or interface-based method, because that would need the two info classes to share a type, and I haven't checked that they do.

Renaming a public method breaks every caller, so all uses of applyToKTPlayerVideoInfo and applyToTVKPlayerVideoInfo elsewhere in the project need updating in the same change. One thing to check is a call site passing null, or a variable typed as a common supertype, since that would now be ambiguous or fail to resolve. A test should confirm that each overload still copies every entry from both maps into its target.